The code that builds and sends the consent and CMP HTTP requests refers to its HTTP client, request and request-builder types through short, unclear class names such as h0, j0 and k0. Nobody reading NetworkRequestHandler or its neighbours can tell that these are an OkHttp client, a request and a request builder, so reviewing the header logic or how Retrofit gets its client is slow and error-prone. The request-related code should name these types by their real OkHttp names, so intent is obvious, and request behaviour should stay exactly as it is now.

Right now NetworkRequestHandler imports j0 and k0 from an unclear package and uses them in buildHeaders: it takes a k0, calls b() on it to get a j0, then sets OT-CDN-Location, OT-App-Id, OT-Language and the other headers on it. In the three places that make a Retrofit service (the main fetch, the call that posts a payload to the endpoint, and the vendor data fetch), it wraps a g0 client builder, which has a q interceptor attached, in a new h0 and passes it to retrofitBuilder.client(...). Going by how they are used, h0 is an OkHttpClient, k0 is a Request and j0 is a Request.Builder, but the names do not show this, and they hide the HTTP library from anyone reading the consent-header logic.

I want to refer to the real okhttp3 types: Request and Request.Builder in buildHeaders' signature and its local headerMap, and okhttp3.OkHttpClient built from the clientBuilder at each Retrofit call site. I am keeping g0 as the client builder and q as the interceptor for now. Renaming those too would make the change larger, and their constructors and a() calls are used in many places. This is a rename of types, not a change in behaviour. The offline-source branch that leaves out the consent, IAB, GPP and GAC headers, and the logging around it, stay as they are.

The same types show up in other places, so those have to move together, or Retrofit gets mixed client types. OtDataFetcher and UcpPurposesFetcher build h0 from a g0 builder. ShownCallback casts to h0. ConsentReceiptSender builds its request with j0 and k0 and also uses a c0 media type and a p0 request body. That last file gets the OkHttp calls by name (url, method, addHeader, build, RequestBody.create, MediaType.get), and its lazy client is created with LazyKt.lazy(OkHttpClient::new). Inside buildHeaders, the calls on the builder and request still use b(). I need to check these against the real Request and Request.Builder API before I trust that the method compiles and sets the same headers. Any other callers of buildHeaders probably need updating too.

For tests, I want to pin down that buildHeaders still produces the same header names and values for a normal source. I also want to confirm that, when the data source is offline and isConsentApi is true, the consent-string, IAB, GPP and additional-consent headers are still absent. A second check should confirm that each Retrofit service still runs its requests through the q interceptor, so client-level headers still reach outgoing calls. The consent-receipt POST should still carry the accept and content-type headers and the JSON body.